The helper every exhaustive-branch fallback calls goes by a name, ErrorReporter3, that says nothing about its job. Give it a name that says it reports a when/switch branch that should never be reached, and apply the new name at every call site and import.

Right now StateToUiMapper maps each EmailConfirm.State to its UI content. In the final else branch it calls ErrorReporter3.unreachable() and returns null, and the class doc comment points readers to that same name. Lots of mappers, view models and coroutines across the codebase follow this pattern. They call methods such as unreachable, report, fail, reportUnexpected and noWhenBranchMatched on ErrorReporter3 when no Result, ordinal, event or other case matches. The numbered name hides that all of them handle the same thing: a branch that was not matched.

I am renaming the class rather than wrapping it, so there is one name and no alias to keep up. In this file that means changing the import, the javadoc reference and the call in the else branch. Behaviour stays the same, and the else branch still returns null. The class declaration and the other call sites need the new name too, including files I haven't opened yet. A search for any leftover ErrorReporter3 reference should fail the build or a grep check.